In the organization screen, typing quickly in the department/member search can leave the wrong results on screen. An earlier search's response may arrive after a later one and overwrite the list. Results should always match the latest query the user entered.

The search method builds params (companyCode when set, type "1") and posts to "/usercenter/dept/innerSearch". It applies whatever comes back in onSuccess. When the code is "10000", the hits from getUserList replace the whole list. Each keystroke probably fires a new request, and nothing ties a response to the query that sent it. So if an older request finishes after a newer one, its results replace the current ones and the list no longer matches the search box.

I'll keep a counter field, searchSeq, in the fragment. Each call bumps it and captures the new value in a final local. onSuccess returns early if that value no longer equals the field. This is cheaper than cancelling requests, which IRequest may not support, and it needs no change to the adapters. Both the increment and the callback probably run on the main thread, so a plain int should do. A test should send two searches, resolve the first one last, and check that only the second one's results are shown.